Playlists carry no file extension, MIME type or locale. Expanded and rebuilt playlists therefore lose this information about their tracks. The playlist manager needs to carry these values from an old playlist to a new one when it re-expands tracks. Playlist objects and their builder should hold and pass on these three values.

Right now Playlist stores title, image, link, info, ownerClassName, position, sortOrder and similar fields, and its nested builder mirrors them and copies each one into the new Playlist when it builds. There is nowhere to keep an extension, a MIME type or a locale. Audio530640_PlaylistManager wants to read oldPlaylist.mimeType and oldPlaylist.locale and set them on the expander, so it needs these fields. I'll add public String fields extension, mimeType and locale to both Playlist and the builder, placed beside info. I'll assign them in the builder's copy block next to the existing assignments, following the plain public-field style already there rather than adding accessors.

Anything that constructs Playlist or copies between playlists will probably need a look so the new values aren't dropped. Serialization or persistence code may need them too. Unset values stay null, so readers should tolerate null. A test should build a playlist from a builder with all three set and check they survive. It should also confirm that the manager's rebuild keeps mimeType, locale and ownerClassName.